The model classes compare their fields in equals() through an ObjectsUtil helper, and some call areEqual while others call equal. I want every equality check to use Kotlin's standard Intrinsics.areEqual so the generated models share one consistent, well-known null-safe comparison.

Today TestAssistantRequest.equals compares bookId, question and chapterOrdinal with ObjectsUtil.areEqual. Sibling models such as FavoriteBook, AdminBookAttributes and AdminBookQuizzes call ObjectsUtil.equal instead. Both are probably null-safe object comparisons, but having two spellings of one helper across the models makes them harder to read. kotlin.jvm.internal.Intrinsics.areEqual already covers this case, so I'll switch every call site to it rather than settle on one of the ObjectsUtil names. Once nothing uses ObjectsUtil, it may be removable, but I still need to check for other callers first.

In this file the change is just the new Intrinsics import and the three replaced calls. The short-circuit order and the identity and instanceof checks stay as they are. The same edit applies across the other models. Primitive fields like id, active and enabled keep direct != comparison. A test should confirm that equals still treats two nulls as equal, treats null versus non-null as unequal, and returns false when any single field differs.